The policy meta repository holds its data-access object through a type called `a_2` from the package `org.b.a`. Every persistence call on it uses a single-letter method: `f`, `c`, `d`, `b` and `a`. Nobody reading the class can tell what save, update, delete, lookup or bulk save actually do against the database. I want the repository typed against the greenDAO `AbstractDao` API, using its readable operations, with unchanged behaviour. The other meta repositories have the same problem and should be brought in line as well. The goal is code that is maintainable and that reviewers can reason about.

Today PolicyMetaRepository keeps an `a_2<PolicyMeta, Long>` and calls single-letter methods on it:
- `save` encrypts and calls `f`.
- `update` encrypts and calls `c`.
- `delete` calls `d` with the entity.
- `findById` calls `b` with the id and decrypts only a non-null result.
- The bulk save collects casts into a list and calls `a`.
- `clear` calls `d` with no arguments.

Where those names come from is unclear. Their meaning can only be inferred from the surrounding method names, and the overloaded `d` makes that harder. I read them, probably, as insert-or-replace, update, delete, load by key, insert-or-replace in a transaction, and delete-all.

The fix is to type the field and constructor parameter as greenDAO's `AbstractDao<PolicyMeta, Long>`. Each call then maps to its named counterpart: `insertOrReplace`, `update`, `delete`, `load`, `insertOrReplaceInTx` and `deleteAll`. I keep the abstract DAO type rather than a concrete generated DAO class, so the constructor stays as generic as before. I leave the encrypt and decrypt calls, the casts and the null check in `findById` as they are.

The same substitution applies to OperationMetaRepository, ContactMetaRepository, AccountMetaRepository and HostAuthMetaRepository. Whatever constructs these repositories, probably a database manager handing DAOs over from MetaDaoSession, still needs a look. It must pass something assignable to `AbstractDao`.

Tests should pin down the following:
- `save` followed by `findById` returns the decrypted entity.
- Saving an entity with an existing id replaces the row rather than failing.
- `findById` on an unknown id returns null.
- `update` changes a stored row.
- `delete` removes only that row.
- The bulk save persists every element and replaces existing ones.
- `clear` empties the table.

The `delete` and `clear` cases matter most, because the two `d` overloads are where a mix-up is easiest.